Several local variables in ClickHandler have names that mislead readers. In mode 0 the cast ImageView is called `element`, and in mode 2 the request queue is called `wrapRequestQueue`. Rename them so the names say what each value is and the handler is easier to maintain, with no change in behaviour.

In `ClickHandler`'s `when (mode)`, branch 0 casts `primary` to `ImageView` and keeps it as `element`, then reads `element.context`. The name is generic and hides that this is the image view being previewed. Branch 2 builds a Volley queue as `wrapRequestQueue`, but nothing wraps anything. It is a plain queue that receives the `JsonObjectRequest`. Both names slow down reading without telling the reader anything. I will rename them to `imageView` and `queue` and update their single uses. Related listeners in the project are getting the same kind of cleanup, so `queue` matches what they use.

This is rename-only. The casts, the URL, the `CaseResponse` arguments and `DispatchListener(16)` stay exactly as they are. I'm leaving `var context` as it is, to keep the scope tight. The new names must not shadow anything already in scope. `queue` is local to its branch, so the other branches are unaffected. No test is needed beyond checking that it compiles and the click modes behave as before.